Every test class that talks to the in-process shop server repeats the same boilerplate: start the server before the test, keep it in a field, and stop it afterwards. Some classes do this in setup and teardown methods, and others do it inside the test body. In the inline case, a failing assertion skips the stop, so the server and its port leak. The start and stop should be declared once, reused by each test class, and always run around each test.

Right now `TestShop.start()` is a static helper. It starts `ShopServer` on a free port with the sample data, points the http proxy properties at it, and hands the server back. `HelpCenterActivityTest` stores the result in a field, starts it in `@Before` and stops it in `@After`. `CouponRequestsTest`, `HorizontalBarCodeActivityTest` and `NickNameActivityTest` do the same. `InvitationActivityTest` starts and stops it inside the test method, so an assertion that fails first never reaches the stop. I'll make `TestShop` extend JUnit's `ExternalResource`. `before()` starts the server and sets the proxy, `after()` stops it, and the server goes in a public `server` field. Each test class then declares it once as a `@Rule` field. A shared base class would also work, but it ties every test to one hierarchy. A rule composes with the static `await` helper these tests already use, and it runs after-logic even when the test fails.

The rule runs around `@Before`, so `NickNameActivityTest` still works: it keeps its `@Before` that builds the activity, and the server will already be up and proxied by then. Every `server` reference becomes `shop.server`. That includes the `synchronized (server)` block in the barcode test, which has to lock on the same instance the server answers through. The imports for `After`, `Before` (where it is no longer used) and `ShopServer` go away. The existing assertions are the check: each test should still see the sample data and any mutations it makes.